The test helpers that open a shelf or open an issue from it only ever use category 1. A test for the accessibility view needs issue 2001, which the test backend's archive places in another category (category 2 in the new test). So that issue cannot be opened through the shelf as a user would. The helpers should let a test choose the category, and existing callers should keep working unchanged.

Today `shelf` registers the device with the backend. It then builds a GridShelfActivity whose intent has "BUNDLE_CATEGORY_ID" fixed at 1. `openFromShelf` calls it and long-taps the tile for the given issue. It then waits until the database says the issue is downloaded and the reader has been started. Any issue outside category 1 has no tile on that shelf, so `tileOf` cannot find it. The new accessibility test needs issue 2001 downloaded the real way, and the call it makes, `openFromShelf(backend, "2001", category = 2)`, shows 2001 sits in category 2.

I give both functions a `category: Int = 1` parameter. `openFromShelf` passes it through to `shelf`, and `shelf` puts it in the intent extra. The default keeps every current caller as it is, so nothing else in the tests needs touching. I also considered a separate helper per category or looking up the issue's category inside the helper. Both are more machinery than a plain parameter, and the caller knows the category anyway. The KDoc has to stop saying "category 1" and describe the new default instead. The check that matters is the new test. After opening 2001 from category 2, the accessibility view should list Chronik and Kultur with their pages. I should still check that the backend really serves 2001 under category 2.